When two players open the builder's menu at the same time, each one sees its own copy of the builder's equipment. One player can take the iron helmet from the head slot, and then the second player can take it again from their menu. The one item gets duplicated. Every open menu on the same builder should show the builder's real gear. Once one player takes an item, it should be gone from every other player's view. This matters because it is an easy way to duplicate items in multiplayer.

Right now `BuilderMenu` fills a private `SimpleContainer(6)` with copies of the entity's head, chest, legs, feet, main-hand and off-hand items when the menu opens. A listener writes each edit back to the entity, and `removed` writes it back again on close. Each player's menu has its own container, though, and it was filled once from a snapshot. So when Alice removes the helmet, the entity's slot is cleared, but Bob's container still holds its own copy. Bob can still take it, and on close his stale copy can probably be written back too.

I could try to refresh the other players' menus whenever one of them changes, but that means tracking open menus per entity. It is simpler to make the equipment container read and write the wearer directly. I'll override `getItem`, `setItem`, `removeItem` and `removeItemNoUpdate` so they go to `getItemBySlot`/`setItemSlot` through a fixed slot-to-`EquipmentSlot` table, and keep the entity as `wearer`. When there is no wearer, as on the client or when the target isn't a `LivingEntity`, the container falls back to its normal storage. `removeItem` has to split the live stack and store the remainder, or `EMPTY` if nothing is left. The write-back listener and the close path can stay. They now just write the live stacks back to themselves, and I should update the comment in `removed` to say so.

The test needs a second player in the world. I'll put an iron helmet on the builder, open the menu as the main player, and have "Bob" join nearby and interact. Then I'll remove one item from slot 36 in each menu, which is probably the head slot. The first removal must be the helmet, and Bob's must come back empty.